The scan list adapter (ScanListAdapter3) no longer lines up with the rest of the project. Its shared helpers, reactive bindings, item-type enum, service locator and totals helper now live under different package names, and the scan item and entry models have renamed fields. Other screens and adapters already use the new locations. As a result, this adapter is out of step and probably no longer compiles. It should use the current names so the build works again. The scan list must look and behave exactly as it does today: row types, prices, line totals, group totals and the quantity field.

ScanListAdapter3 shows three kinds of row. Position equal to items.size() is the summary row (type 0). Entries whose getSource() is ItemSource.SCANLISTITEM are scan items (type 1), and everything else is a product group (type 2). A scan item row subscribes to its entry's inventoryObservable and pricingObservable. It multiplies the unit price by item.quantity for the line total and writes quantity into the quantity field, leaving it empty when it is null. As the user edits the field, the adapter stores the new quantity and, once a price is showing, recomputes the line and group totals. recalculateItemTotal sums quantity times price for matching scan entries, and syncItemQuantity copies quantity into reservedQty.

The need comes from outside the adapter. The classes it imports have moved. ColorRes is now in resources. CheckBoxObservables and ObservableSubscriber are in bindings, EventSubject in events, ValueAction in actions and FocusObservables in viewevents. AppUtils and FontLoader are in app.util, ServiceLocator in koin.locator and ItemTotals in helpers. The item-type enum the adapter compares against is now ItemType2 in app.domain. The neighbouring adapter and the confirmation fragment already import from these places, and the new ItemTotals in helpers itself compares against ItemType2.SCANLISTITEM. On the model side, the entry now exposes inventorySubject and pricingSubject, and ScanListItem calls its ordered amount qtyOrdered.

I could leave thin forwarding classes in the old packages, or alias the old field names on the models. That would keep this file untouched, but it would leave two names for every concept while the rest of the code has already settled on the new ones. It also would not help the totals helper, which exists only in its new location now. Updating the imports and field references in place is the smaller and clearer step. Several imports keep their packages: SignalSubject in app.reactive, IdRes2, StringRes2 and ViewIds in app.resources, and AvailabilityHelper in app.util. I leave those alone.

The edge cases should behave exactly as they do now. The summary row still never indexes into items. A product row still reads the entry before it to decide whether to show totalText. The quantity field still shows an empty string rather than "0" for a null value. Empty input is still parsed as 0, and the line total is still updated only while lineTotalText is shown. The comments about null quantities unboxing in the multiplications describe the renamed qtyOrdered field just as they described quantity, so I will keep them accurate with the new name. The adapter-wide storage of the last inventory and pricing emission also stays as it is.

Beyond this file, anything that still refers to ItemSource, to the old observable field names or to ScanListItem.quantity needs a look. The models are shared with the other stock screens. I also need to confirm that ItemType2 has a SCANLISTITEM constant with the same meaning. The helpers.ItemTotals code uses it that way, so it probably does.

A test should first pin down that the adapter builds against the new packages. Beyond that, it should check that getItemViewType returns 0 for the position equal to the list size, 1 for an ItemType2.SCANLISTITEM entry and 2 otherwise. The quantity field should show qtyOrdered, or an empty string when it is null. Typing a quantity should store it in qtyOrdered, and once the price is visible the line total should become price times qtyOrdered; the code's own example is 12.50 times 3 giving 37.50. recalculateItemTotal should sum qtyOrdered times price over the matching scan entries, and binding should copy qtyOrdered into reservedQty.